Checking whether notifications are enabled, and opening the system notification settings, goes through several differently named ActivityLauncher calls across screens, and the notification count manager is imported from packages that disagree. The notifications screen should use one consistent way to check and open settings, and one package for the count manager.

Today NotificationsFragment imports NotificationCountManager from the te package. Its push prompt calls ActivityLauncher.jumpSystemSettingNotification() with no context, and onVisible checks ActivityLauncher.areNotificationsEnabled(). Elsewhere the same idea appears as isEnabled(), areNotificationsEnabled() and launch(activity). Another screen imports the count manager from a different package, notification. The helpers are being brought together into one check, isNotificationEnabled(), and one opener, openNotificationSettings(context), under app.util2. The count manager is settling in app.notification. So this fragment has to move to those names or it will stop compiling.

I pass requireContext() to the opener. The listener runs only while the fragment is attached, so it will not throw there. The NotifyNum logic in onVisible keeps working as it does now. Only the check it sits behind changes name, so the prompt should still show on the first two visits and hide on the third. A test should confirm that the prompt's click opens the settings screen and that the prompt stays hidden when notifications are on. The other callers, such as ChartFragment, ChartAlertListener, SettingNotificationAdapter and NotificationManagerActivity, need the same renames.